When a model embeds a buffer as a data URI and the part after "base64," is not valid base64, loading it currently throws an exception out to whoever requested the buffer. This can crash the app. It should instead come back as an ordinary failed load result, the same way other load problems do, so callers can handle it. A test should prove it.

In EmbeddedBufferRequestHandler, everything after the first "base64," is passed to android.util.Base64.decode. If there is no payload, that is an empty string and the result is an empty buffer. Malformed input makes decode throw IllegalArgumentException, and nothing on this path catches it. The exception therefore leaves the withContext block and reaches the caller of the resource loader. Callers already branch on Result.Success and Result.Failure, so the fitting fix is to catch IllegalArgumentException around the decode alone and return Result.Failure carrying the exception. I keep the catch narrow rather than wrapping the whole handler in a catch-all, so unrelated errors are not hidden, and I update the comment to say what now happens.

For the test, I add a case to ArAvatarTest that calls component.getResourceLoader().loadBuffer with a data URI whose payload is just "A" and the flag false. That payload should be rejected by the decoder. Since loadBuffer is a suspend function and the test is Java, I drive it with BuildersKt.runBlocking on EmptyCoroutineContext. The test then asserts that the result is a Result.Failure and that nothing was thrown.